ConfInnerMsgNode, ConfUIEventsNode and ConfUIRegistry each keep their own per-type subscriber table as an EnumMap of lists. Each repeats the same code to add without duplicates, to remove, and to hand out a copy for dispatch. The three copies can drift apart, and a fix in one is easy to miss in the others. I want one shared piece of code to own this bookkeeping. Behaviour must not change: a subscriber appears at most once per type, order of subscription is kept, a subscriber may unsubscribe while it is handling a dispatch, and dispatching a type with no subscribers reports false.

Today ConfInnerMsgNode keeps an EnumMap from ZmConfInnerMsgType to a List of ConfInnerMsgEvents. addConfInnerMsgType creates the list lazily and appends only if the subscriber is not already there. removeConfInnerMsgType removes from the list if it exists. dispatchInnerMsg returns false early when there is no list, and otherwise iterates over a fresh ArrayList copy so that handlers can unsubscribe mid-loop. ConfUIEventsNode does the same for ZmConfUICmdType and ConfUICmdEvents. ConfUIRegistry repeats it again for UISessionBase, and its getSessions already returns a copy, or an empty list when there is none. That is three hand-written copies of one structure.

I'll pull this into a small generic class, SubscriberMap, keyed by an Enum type and holding an EnumMap internally. It gets add, remove, and get, where get always returns a fresh copy, empty when nothing is registered. I'd rather use composition than a shared base class, because ConfUIRegistry is a different kind of object from the two nodes. I also want the copy-on-read rule to live in one place, so callers can't forget it. With get returning an empty list, dispatchInnerMsg no longer needs its early return: the loop simply doesn't run and handled stays false. The result is the same as before. The "copy so subscribers may unsubscribe" comment moves into the new class's javadoc.

All three classes switch to the new type and drop their now-unused imports. ConfUIRegistry still needs List for its return type. A test should check that adding the same subscriber twice yields one entry, that order is preserved, and that removing a missing subscriber or type is harmless. It should also check that get on an unknown type returns an empty list, and that a handler unsubscribing itself during dispatch neither throws nor skips the others.